Text in Indic scripts such as Devanagari, Bengali and Tamil comes out wrong when embedded with an OpenType font. Each code point is mapped to its own glyph, so conjuncts, half forms, reph and reordered matras never appear. The PDF shows disconnected letters, and text extracted from it does not match what was typed. In other scripts, a base letter followed by a combining mark is drawn as two glyphs even when the font has the precomposed character. I want Indic text shaped properly, and base plus mark drawn as the precomposed glyph where the font supports it. Extracted text must still map back to the original characters.

Right now convertCodePointsToGlyphIDs builds an array of the same length as the input and maps each code point through the cmap on its own. updateSubsetGlyphs does the same per character and records in glyphCodePoints which code points each subset glyph stands for. The GSUB table is never consulted on this path, so anything that depends on substitution or reordering is lost. That covers Indic conjuncts, the reph, and pre-base matras. Decomposed Latin or Greek input also gets a separate mark glyph.

My plan is to call the Indic shaper first in convertCodePointsToGlyphIDs. If it returns a buffer, meaning the text is Indic and the font supports the script, I return its glyphs directly. If it returns null, I compose the code points with Composition.compose, passing hasGlyph as the predicate, and then fall back to the old per-character cmap loop. Gating on hasGlyph matters because a precomposed character the font lacks would turn a working base-plus-mark pair into a missing glyph. The method's doc already says the result may be shorter than the input, so returning fewer shaped glyphs fits that contract.

updateSubsetGlyphs has to follow the same path, or the subset would lose the glyphs the shaper produces. I compose there too, so the precomposed glyph gets subsetted. Then I run the shaper on the composed text and map each shaped glyph to the characters it was formed from, skipping negative glyph ids and glyphs with no chars. This goes after the per-character pass so a ligature's char list overrides a single-char entry. Tests should cover a Devanagari conjunct producing fewer glyphs than code points with the right ToUnicode chars, "e" plus U+0301 becoming é only when the font has it, and plain Latin text left unchanged.